The login screen's scroll view field is named `sv`. The name says nothing about what the view is, so the keyboard-handling code that reads it is hard to follow. The field should carry a descriptive name. The view binding must keep resolving the same `activity_login_sv` view, and the keyboard shift behaviour must not change.

Today `LoginActivity` binds `R.id.activity_login_sv` to a `ScrollView` field called `sv`. Its global layout listener calls `sv.getRootView()` to register itself, then again for `getKeyboardHeight` and `isKeyboardShown`, before animating `viewMain`'s translationY. I want to rename the field to `scrollView`. A rename is all this needs; changing the view id or the layout would be wider than the goal calls for.

The view binding class assigns `target.sv` by direct field access in its constructor and nulls it in `unbind`. Those two spots have to follow the rename, and so does the field-description string passed to `findRequiredViewAsType`, or the error message would name a field that no longer exists. The id and the `ScrollView.class` type stay as they are. Any other reference to `sv` elsewhere in the activity still needs a look. To check it, I'd build, open the login screen, bring up the keyboard, and confirm that `viewMain` still slides up by the keyboard height.